The main screen should run fullscreen, with the window's fullscreen flag set, but no test checks this today. The existing main-screen test should also assert that the flag is on when the activity starts, so a regression that brings the status bar back fails the build.

Today MainActivityTest's mainScreenShowsInterstitialDrawerAndPageWithItsBridge checks that a toast is shown, that the WebView loads the url_webview string and that the "Android" JavaScript interface is a WebInterface. Nothing checks how the activity's window is set up, so losing fullscreen would go unnoticed. I add an assertion to that same test, because it already covers the state right after launch. It reads main.getWindow().getAttributes().flags, masks with WindowManager.LayoutParams.FLAG_FULLSCREEN and asserts the result is not zero. A new test method would only repeat the same setup.

Masking the flags matters. Comparing the whole flags value for equality would break whenever any other window flag changes. The test should pin down only that the fullscreen bit is present. This change touches only the test. I still need to look at whether MainActivity or its theme actually sets the flag in a way Robolectric's window reports. If it doesn't, the assertion fails and the activity needs a fix.